The cache accessors that feed the province/city/district pickers have inconsistent, misleading names. Here they read as flat "items", elsewhere as "options", yet both return per-parent groups. Give them consistent names that reflect the grouped structure, with no change in behaviour.

Right now the screen checks `areaCities` for null and calls `getCityItems()` and `getDistrictItems()` on the cache for emptiness. If any is missing or empty, it asks `mPresenter.getAreaCityList()`. Otherwise it passes all three to `districtPicker.setPicker`. The comment says the lists must stay index-aligned: cities grouped per province, districts grouped per city. The name "Items" hides that nesting, and the logistics site screen's cache calls the same shape "Options". I'm renaming to `getAreaCityGroups()` and `getAreaDistrictGroups()` here, and to `getCityGroups()` and `getDistrictGroups()` on the other cache.

This is a pure rename. The emptiness condition, the fetch fallback and the picker arguments keep their logic and order. The cache classes need the matching method renames, and I still need to search the project for any other callers of the old names. A test should confirm two things. First, an empty cache still triggers the fetch. Second, a populated cache still gives the picker aligned province, city and district lists, so a selection like (0, 2, 1) resolves as before.